Several test classes each keep their own copy of the same helper that searches the shown view tree for a text view with a given trimmed text. This is duplicate code. The text lookup, tapping and waiting helpers should live once in the common test base so every screen test uses the same definitions. The task-detail tests must keep their current tap behaviour.

This test class has a private `findText` that walks the shown view tree and returns the first `TextView` whose trimmed text matches. That is the same logic as the shared `find` now going into `AppTestBase`. So I drop `findText` and the `ViewGroup` import, and call `find` instead. `find` returns a plain `View`, which is all `tap` uses, so no cast is needed here.

I keep this class's own `tap(Activity, String)` instead of using the base one. The local version behaves differently. It first waits until the text is shown. It then climbs to the row inside the `RecyclerView` or to the nearest clickable view, not the nearest one with click listeners. Afterwards it calls `settle()`. The task-detail tests probably depend on that waiting and settling. The base class will now declare a protected static `tap(Activity, String)`, and a static method cannot hide it with weaker access. So the local one has to become `protected`. `TaskListTest` needs the same change for its `tap(View, String)`. The existing tests in this class are the check: they should still find and tap the same rows as before.